The vision test has two problems. When the first E appears before the view has been laid out, it is never turned, so it always opens right. The direction the user is scored against may be a different one. Also, after stepping up a level and then failing it, the test records the failed level, not the last level passed. Both make the recorded acuity wrong.

In rotateImage, if the view's width and height are both zero, the method returns early. setRotation is never reached in that case. The first question is probably asked from onCreate, before layout, so the first E keeps its default orientation while currentLevel says something else. The real requirement is only that the pivot needs a size. Before layout the default pivot is already the centre, so I'll set the pivot only when the view has a size and always apply (currentLevel - 2) * 90. Delaying the call with a post or a layout listener would also work, but it would leave a frame showing the wrong direction.

In the wrong-answer path, wrongCount reaching 3 in the Ameliorate state calls finishWithResult with chartLevel still on the level just failed. I'll step chartLevel down by one first. That path has no lower bound, which is already noted.

Tests should check that the first E's rotation matches currentLevel on a fresh activity, repeated because the level is random. They should also check that going up from 4.1 and failing 4.2 stores 4.1. The result screen should keep both eyes in the local dimension so a later test can start from it.